The activities that build and read the expense table still cast the result of findViewById(R.id.content) to TableLayout. The cast is redundant and triggers lint and IDE warnings. The lookups should read plainly, with no change in behaviour, in IngresarTextos and the sibling activities.

In IngresarTextos the table is looked up twice. The first lookup happens when the first TableRow is created and added. The second is in the handler that fills an Intent for MostrarResultados and stores table.getChildCount() in MyApplication via setCantidadFilas. Both use an explicit (TableLayout) cast. findViewById on AppCompatActivity is generic and infers the return type from the assignment target, so the cast adds nothing except a "redundant cast" warning. Dropping it keeps the same view and the same child count, so the row-count handoff to MostrarResultados is unaffected.

GastoTotal_Restaurant and ChoferNoPaga have the same two lookups with the same cast. I'm cleaning them together so the three activities stay consistent. There is no runtime behaviour to test beyond confirming the build compiles and that the row count stored in MyApplication still matches the number of table rows.